Compose call-site lambdas and click/action callbacks across the UI return the Kotlin unit value through an opaque alias, `S3.r_2.a`. Nobody can tell what that means at a glance. The returned object should be spelled in a readable, standard way everywhere. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

In this class the `switch` over the call-site kind ends each branch (the default one and cases 0, 1 and 2) by yielding `S3.r_2.a` after re-invoking the composable. The same alias is returned by the many `c4.a_2` and `c4.e_2` implementations in the plan, tasks, salary, hookah, checklist and management packages. One of them, `IndexedStateUpdate`, even assigns it to a `kotlin.Unit` local, which strongly suggests the alias is just the unit singleton under an unclear name. I'll replace it with `Unit.INSTANCE` and import `kotlin.Unit`. Referencing the real singleton is clearer than adding another wrapper constant. It also keeps identity semantics, assuming `S3.r_2.a` really is `Unit.INSTANCE`. I still need to confirm that.

Every file that returns the alias has to change together. Otherwise the code mixes two spellings of the same value. After the sweep I should search for any remaining uses of `S3.r_2.a` and check whether anything else still depends on `S3.r_2`. A test should check that invoking these lambdas returns `Unit.INSTANCE`, and that each `ComposableCallSite` case still calls its composable with the same composer and changed flags.